The Page serializer is hard to read and maintain. Its parameter null checks, its composite-encoder calls, its empty type-parameter array and its nullable wrapper for imageUrl all go through short, unclear helper references. Nobody can tell from the code what each call does. I'd like this serializer, and its sibling serializers in the project, written against the named kotlinx.serialization and Kotlin runtime API, so that reviewers can follow the encode and decode logic. Behaviour must stay exactly the same: the same wire format, the same skipping of default values, and the same decoded results.

Right now PageSerializer.serialize checks its encoder and value through gd.b_2.F. It casts the composite encoder to yg.e and then calls N, r, P and h on it. typeParametersSerializers returns me.e0_2.b, and the child serializers wrap the string serializer with re.c0_2.Z0 for imageUrl. deserialize opens with the same gd.b_2.F check. None of these names say what they do, and the comments have to explain the logic around them. The comment about url still calls the default check "the r check".

Going by the types and argument order, each call maps onto a named API. The null checks are Intrinsics.checkNotNullParameter. The composite output is StreamingJsonEncoder. N writes the int index, so it is encodeIntElement. P writes the url string, so it is encodeStringElement. h writes imageUrl with StringSerializer, so it is encodeNullableSerializableElement. r is shouldEncodeElementDefault. The equality test on url is Intrinsics.areEqual. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper is BuiltinSerializersKt.getNullable. I'll add the matching imports. Relationship, AtHomeDto and MangaDirectory get the same treatment, so the whole set reads consistently.

I could also drop the cast and call everything through CompositeEncoder. That would change what happens with a non-JSON encoder, because the current code casts unconditionally. I'm keeping this step to renaming so it can't shift behaviour. Whether the cast is needed at all deserves its own look later. The skip conditions must keep their exact shape. url is written when the default check passes or when url differs from "". imageUrl is written when the default check passes or when it is non-null. Element indices 0, 1 and 2 and their order in childSerializers stay as they are.

For deserialize, only the leading null check changes here. The decode loop further down probably uses similar unclear calls and needs a look so the file ends up uniform. The class-level descriptor setup may need the same check. I should also make sure every newly imported name resolves against the library version the project uses, especially the internal packages like kotlinx.serialization.internal and kotlinx.serialization.json.internal.

A test should pin down the round trip. First case: a Page with url "" and a null imageUrl encodes with only index present when defaults aren't forced, and decodes back to "" and null. Second case: a Page with a non-empty url and an imageUrl writes both, and they decode back unchanged. Third case: with the Json configuration that encodes defaults (probably encodeDefaults), all three fields appear. Comparing the encoded strings before and after the rename would catch any method that was mapped to the wrong name.